Sheets have no hyperlinks today. A cell or range cannot carry a link to a web page, a file, or a place in the book, and nothing can be clicked to follow one. We need links that cover a range and sit in the sheet alongside its cells. A link's text should fill its first cell when that cell is empty. A link should be findable over any cell it covers. Links on single cells must move with their cells when rows, columns or cell ranges are inserted or deleted. Without that, a link ends up over the wrong cell after an ordinary edit.

The sheet keeps its cells, conditional formats and shapes. Insertion and deletion already shift the conditional formats through shiftConditionalFormats and the shapes through moveShapes. Nothing holds hyperlinks, so the view has nothing to find under the mouse and nothing to follow. The cell-area and navigation parts live in the hyperlink package and in SheetView. The sheet itself needs three things. It must own the list of links. It must give a way to add links, remove them and look them up by range. It must keep single-cell links on their cells when the grid shifts.

I'll store the links in a hyperlink.Hyperlink.Array field that is built eagerly. It is cheap to make, and getHyperlinkCount is what SheetView checks first, so it should never be null. Unlike the drawing, it doesn't need to be created lazily. The convenience addHyperlink takes coordinates, validates them with checkRange, and constructs the link. The Hyperlink constructor probably fills the first cell when it is empty, and the test expects the cell text to equal the link string. The overload that takes a Hyperlink is a no-op if the link is already present. I think this lets the link register itself without being added twice, but that still needs a look. getHyperlinks(CellRange2) delegates to HyperlinkSet.getHyperlinks and returns null when nothing is there. I'm also exposing getLock and releaseLock, which pass through to the book, probably because the hyperlink code needs to lock around cell edits.

The awkward part is shifting. I could re-anchor every link after the cells move, but a link doesn't know where its cell went. So I'll capture the affected links before the move, while their bounds still describe the old positions. After the move I'll add the offset and attach each link to whatever cell now sits at the new spot.

linksMovedBy picks the region that moves. For vertical shifts it spans from row1 through kMaxRow. For whole rows that covers every column; otherwise it covers col1 through col2. Horizontal shifts mirror this. If the start is past the sheet's last row or column, nothing moves and it returns null. Only single-cell links are collected, through getSingleCellLinks. Range links would need to grow or shrink, which is a different problem. This change leaves them alone rather than half-handling them.

For insertRange, the moved region starts at the insertion point and the offset is the inserted height or width. For deleteRange, the region starts just past the deleted block: row2 + 1 when vertical, col2 + 1 when horizontal. The offset is negative, row1 - row2 - 1 or col1 - col2 - 1. A link inside the deleted block isn't collected and isn't moved. Whether it should be removed is still open. I'll keep it out of scope, because deciding that needs the anchor machinery that the new CopyResult.eHyperlink anchor type is presumably for. moveLinks runs after moveShapes in both paths, once the cells are in place. It calls getCell(row, col) and passes the cell to moveLinkWithCell.

For tests, a link's text should appear in its cell. The tooltip and qualified link should resolve against the book's hyperlink base, for both URLs and file paths. Clicking a link into the book should select the target sheet and cell. A single-cell link should follow its cell across a row insert and a row delete. A link below the deleted rows should shift up by the number of rows deleted. getHyperlinkCount should reflect the links added.